The pink Eskimo trophy takes its facing from the local client player, not from whoever actually places it. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw can be used. The trophy should face according to the entity that places it, in every environment.

Right now `func_149726_b`, which fires when the block is added to the world, asks `Minecraft.func_71410_x().field_71439_g` for the player. That is the client singleton. On a server it is probably null or unreachable, so metadata is never set there. In single-player it happens to work only because the local player is usually the placer. The block-added hook is also the wrong place for this, because it runs for any block addition, not just placement by an entity.

Instead, I'll override `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. I'll compute the facing from that entity's `field_70177_z` and write it with flag 2, the same as today. `func_149726_b` will keep only the tick scheduling via `func_147464_a`, so that behaviour stays. The null guard on the entity and world remains, so a placement with no placer leaves the metadata as placed. This needs an `EntityLivingBase` import, and the `Minecraft` reference here goes away.

A test should place the block as a non-local entity, or on a server world, and check that the metadata matches that entity's yaw.